On error messages, the leading "*" is replaced by an attention icon drawn over a circle background. Right now the circle is painted on top of the attention mark and hides it, so only a plain disc shows. The mark should be visible over its circle.

In decorateErrorMessages the icon is made from ic_attention_fill_small_attention and tinted with iconColor, then put into a LayerDrawable with `back`. LayerDrawable draws its layers in array order, and the array is (icon, back). So the circle is drawn last and covers the attention mark. The comment above it even says so, as if that were intended. The fix is to swap the order to (back, icon) so the circle draws first and the mark sits on top. I'll rewrite the comment to match. I'm not touching the tint or bounds logic, and the rest of the span setup stays as it is.

Either drawable can be null. LayerDrawable then leaves an empty layer, which still works in the new order: with no background, the icon shows on its own. I'm not considering other approaches, such as setting the icon as a foreground or using insets, because fixing the order is enough.

A test should check that a decorated message's image span holds a LayerDrawable whose layer 0 is the background and layer 1 is the icon.